The view binding for the customer first-transaction form refers to its layout and every child view by raw integer resource numbers. Those numbers are only correct for one particular resource table. As soon as a layout, ID or other resource is added or removed, they can point at the wrong view or at nothing. The binding then fails to inflate or throws a missing-view error. We want it to refer to the layout and views by their symbolic resource names, the same way the activity and the other bindings are being fixed, so it stays correct across rebuilds.

Right now `inflate` passes the literal 2131558668 to `inflater.inflate`. `bind` walks a labelled `missingId` block that sets `id` to one hard-coded number after another. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. Every number is a snapshot of whatever the resource compiler assigned at one moment. Nothing ties 2131362006 to the bottom bank `LinearLayout` except that they happened to match once. Any change to the resource set renumbers IDs, and this class would silently look up something else.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. Each constant has to resolve to the same number the literal had, so behaviour on today's build is identical. I work out the names from the resource table, not from the Java field names, because several fields don't match their IDs. `bottomCashImg` is bound to `R.id.img_back`. `btnNotes` is bound to `R.id.parent_amount`, `btnPickImage` to `R.id.first_text`, `duDateTitle` to `R.id.info`, and `btnSendMail` to `R.id.second_button`. `discountFromAmount` and `discountFromText` are bound to `R.id.txt_party_label_new` and `R.id.txt_party_new`. It is tempting to "correct" those to names that look like the fields, but that would change which view gets bound. I keep the fields as they are too, since callers probably reference them. I cross-check the shared numbers against the other bindings being converted. 2131362809 is `img_back`, 2131366028 is `toolbar`, 2131363418 is `btn_save` and 2131364369 is `info` there as well, which gives me some confidence in the mapping.

I considered resolving the names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and doesn't match what the neighbouring files do, so static `R` references are the right choice.

Order matters in `bind`. The sequence of checks decides which missing view gets reported first. The block around `R.id.textview_textbox_text`, `R.id.image_view_34` and `R.id.view_notes` is deliberately not in ascending numeric order, and the comment says so. So I only swap the literal on each `id =` line and leave the statement order, the casts and the comments alone. The unreferenced checks for `Guideline`, the two `image_view_13`/`image_view_14` images and the `suggestion` text view keep their discard-the-result form. So does the nested `CreditAmountInputBinding.bind()` call on the `credit_amount_input` view. That view is still fetched as a plain `View`, and an inner failure still stops the outer walk early.

Other things need to change with this. The class needs `com.garlazo.R` imported, as the other converted files now do. That import still needs a look here, because if `R` resolves to a library's `R` the constants won't exist or will differ. There is also at least one check between `txt_party_new` and `toolbar` whose ID I need to convert the same way so no literal remains. Every referenced name must actually be declared in the layout XML with the type the cast expects. Otherwise the build fails, or the cast throws before the null test.

For tests, the important thing to pin down is that inflating the layout and binding it yields non-null fields of the expected types, with no missing-view exception. I also want a check that the `R` constants equal the old literals on the current build, which proves the conversion changed names and not targets. A second check would remove one required view, for example `bottom_bank`, and assert that the reported missing ID is that one. That guards the check order.